The fragments and dialogs still reach adapter and view-model state through Java-style getter and setter methods, such as getErrorText/setErrorText, getListSurvey, setList and getDisposableList(). This sits badly in Kotlin code, is inconsistent where some call sites already use the property form, and makes the screens noisier to read. I want every call site, starting with the questionnaire selection screen, to use idiomatic Kotlin property access for these values. Behaviour must not change: the same loading, error and ready states, the same error texts, and the same survey selection.

Right now QuestionnaireSelectFragment talks to SurveyViewModel through explicit accessors. It calls getErrorText() when it shows the ERROR state and setErrorText() in the loadingEvaluation callbacks. It calls getListSurvey() both to fill surveyAdapter through setList() and to check for an empty result. selectSurvey reads getCurrentSectionId(), getCurrentDayNumber() and getCurrentSequence(). Other screens are already half-way there: SurveySelectFragment reads viewModel.listSurvey as a property but still calls setList and setErrorText. The dialogs and DashboardFragment call getDisposableList(), while QuestionnaireSelectFragment already indexes disposableList directly. Those methods probably exist because the view models, adapters and base classes were written Java-style with private fields and hand-written accessors.

I want these to be plain Kotlin properties: errorText, listSurvey, currentSectionId, currentDayNumber, currentSequence and currentSurvey on the view models, list, currentSurveyId and listChecked on the adapters, and disposableList on the dialog base. I will not add wrapper extensions or keep the old methods as aliases. That would leave two ways to do the same thing. Also, a Kotlin property with a public setter clashes on the JVM with a hand-written setX method, so the old accessors have to go. Every caller then moves in the same change: the survey, questionnaire, response and user-list fragments, ChoseCalendarDialog, CommentDialog and DashboardFragment. The DashboardAdapter constructor parameter is renamed from onItemClick to clickListener, and the named argument in DashboardFragment follows it. Any other adapter or view-model subclass that overrides these accessors still needs a look.

The ordering in onComplete has to survive exactly. errorText is first set to error_questionnaire_no_content. If listSurvey is empty, ERROR is posted. Otherwise errorText is overwritten with error_survey_no_content and READY is posted. In selectSurvey, a null currentSectionId must still make the tap a no-op. The !! assertions on day number and sequence stay, and so does the Survey cast.

A test should pin the state and text pairs. An empty load yields ERROR with error_questionnaire_no_content. An error yields ERROR with error_unknown. A non-empty load yields READY with the adapter's list set to listSurvey. Selecting with no section id must not start SelfSurveyActivity.